Rename the second button field in the OneCar number picker binding from secondButton to cl2. This keeps it in line with the binding field names used elsewhere in this batch of renames. Callers that reach the button through the binding need the new name, and the wiring in the generated implementation has to keep compiling.

The abstract ViewNumberPickerOnecarBinding exposes three views: firstButton, secondButton and valueEditText. It gets them through its protected constructor in that order and stores them as public final fields. I rename secondButton to cl2 in both the field and the constructor parameter. Its type and position stay the same, so anything passing views to the constructor by position, probably the Impl subclass, is unaffected. firstButton and valueEditText keep their names. The meaning of cl2 is unclear, but I use it as given so the naming matches the rest of this rename pass, which also touches ViewNumberPickerBinding and the bottom bindings.

The implementation class refers to the field directly in two places. It clears its tag after mapping, and it assigns it firstClickListener when dirty flag 0x4 is set. Both must use cl2. Any other code that reads secondButton still needs a search and update. A compile of the module plus a check that tapping this button still reaches pickerView.onClick would pin the behaviour down.